Several settings behaviours need fixing, and the tests should cover them. The species and sortyment screens list every entry in the database, so a second user on the same device sees the first user's entries next to their own. Editing an existing lying sortyment hides its thickness controls and does not keep its thickness type (for example Roller) when saved. The export test also depends on the wall-clock time at which the woods happen to be measured. Each user should see only their own settings, edits should keep the sortyment's type, and export dates should be checked against a known time.

Right now the export test builds its expected dates from each saved wood's createdAt, using a "MM/dd/yyyy hh:mm" formatter. That is a 12-hour pattern with no AM/PM marker. Whether it matches the exporter's output probably depends on the hour the test runs, so the expectation is not really fixed. It also makes the test pull the woods back through MeasureTest.woods() just to compute strings. I will make userWithWoods set every wood's createdAt to 1 June 2026, 15:30, and have the test compare against one literal, BrowseTest.AFTERNOON, "06/01/2026 15:30". Choosing an afternoon hour matters: at 15:30 a 12-hour formatter and a 24-hour one produce different text, so the test pins the 24-hour form the export should write. userWithWoods now goes through the DbHelper DAO, which throws SQLException, so it declares throws Exception. The import of Wood in this test becomes unused and goes away.

The sortyment edit problem is in SortymentEditDialogFragment. When it edits an existing entry, the else branch hides radioGroup and typeTv, but nothing checks the lying choice that readFields reads. So the form behaves as if the sortyment were standing: the thickness controls, including radioGroupCount, stay hidden, and the thickness type is dropped on save. I could add a separate code path for edits that skips the radio group. The smaller fix is to performClick on the hidden lyingBtn. That runs the existing listener, which shows the thickness controls and leaves readFields unchanged. I still need to check that the click cannot happen before the dialog's views are wired, and that only lying sortyments reach this branch.

The test for this opens the edit dialog on row 0 of the lying tab. It asserts that radioGroupCount is VISIBLE, renames the entry to B9 and saves. It then reads the row back with new DbHelper(drawer).getSortmentDao().queryForEq("name", "B9") and checks that getThicknessType() is ThicknessType.Roller. Checking only the list text would not catch a lost type, so the test reads the database. The DAO call throws, so this test also declares throws Exception. Of the three new imports, DbHelper and Sortyment are from the common db package, and ThicknessType is from the common package.

In WoodRepository, listSpecies and listSortyments call queryForAll, so every user's defaults and edits get merged together. I will filter both with queryForEq("userId", currentUser.getId()). The nr/areaCode existence check should also be scoped to the current user, because otherwise one user's numbering would block another's. Other queries in that class probably need the same filter, and I need to look through them. The species test gets a new name to match, speciesOfTheUserAreAddedEditedAndDeleted. It registers "piotr" before "anna" and still expects exactly the eight defaults, from Pine to Alder. Without the filter, anna would see each name twice. The sortyment test still expects A1 and A2 on the first tab, which only holds because a single user exists there. A later check with two users on the sortyment screen would be worth adding.

The exported-file helper has to change as well. Waiting for the "generated successfully" toast after a ShadowToast.reset races with a fast background task. Instead I will put a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper, so the toast assertion that follows still sees the real result.

Edge cases to keep in mind: the expected "06/01" assumes Calendar's zero-based month (5 is June). The date must be applied after every save, including the lying block with its width. And the users registered in one test must not leak into another, which Robolectric's fresh database per test probably ensures.